The payment device registry works with the SDK's device model through names like `d`, `a()`, `b()` and an odd `com.telbelia.sdk.mpos.b_2.a()` entry point. The code is hard to read and to review: the comparator's Javadoc says "Orders by b(), with a() breaking ties", which tells nobody what is being sorted. The SDK now exposes readable names for the device info type, its name and address accessors, and device discovery. The registry should use those names. The ordering, name lookup and discovery behaviour must stay the same.

Today `PaymentDeviceRegistry` builds a fresh `ArrayList<d>` on every `getDevices()` call. `addExternalDevices` fills it by calling `com.telbelia.sdk.mpos.b_2.a().a(context, XPayExternalDevice.MP_CASTLES)`, but only when `SettingsFlags.supportsJellyBean` is set. The list is then sorted with `DEVICE_ORDER`, which compares `b()` first and falls back to `a()`. `resolveDeviceName` walks that list. It matches `a()` case-insensitively against the address, checks the address is valid and that the device is bonded, and returns `b()`. From that usage, `a()` is clearly the address and `b()` the display name, but that is only inference. Nothing in the names says so.

The need comes from the SDK. It now offers `BluetoothDeviceInfo` with `getAddress()` and `getExternalDeviceName()`, and discovery via `XPaySdk.getInstance().findDevices(...)`. Other parts of the app already use the new surface. `ExternalTerminalController` constructs a `BluetoothDeviceInfo` and calls `activateDevice`, and `SettingsCardReaderFragment.activateDevice` takes a `BluetoothDeviceInfo`. So the registry is one of the places still holding the old type. It has to move over so that the lists it returns feed straight into those callers without conversion. I swap the type in the comparator, the loop, the helper signature and `getDevices()`'s return type. I also rewrite the Javadoc to say "device name, with the address breaking ties".

I could wrap the SDK type in an app-side model, or keep `d` and just add comments. Neither helps. A wrapper adds a mapping layer for no gain now that the SDK type is readable. Comments would drift from the code. A direct rename keeps the logic identical and makes it say what it means. I leave the redundant `compareDevices` helper inside the comparator alone. Collapsing it is unrelated to the rename.

Edge cases stay as they are. `resolveDeviceName` still returns the address unchanged when Bluetooth is unavailable. It still returns null when no bonded match exists, and it still upper-cases with `Locale.US` before `getRemoteDevice`. With the flag off, the list stays empty. The comparator will throw if either name is null, or if an address is null when the names tie, exactly as before. I shouldn't quietly change that here, but it deserves a later look. I also have to assume `findDevices` returns the same devices as the old entry point for `MP_CASTLES`. That needs a check against the SDK rather than assuming.

Every caller of `getDevices()` and every user of the old `d` type needs updating to `BluetoothDeviceInfo`. A project-wide search for the old import and for `b_2` should turn up any stragglers. Tests should pin down the behaviour:
- devices come back sorted by name, with the address breaking ties;
- `resolveDeviceName` matches addresses regardless of case and only returns a name for bonded devices;
- it returns the raw address when Bluetooth is unavailable;
- the list is empty when `supportsJellyBean` is false.